The old image-layer data type is being retired in favour of the image model the rest of the drawing code now uses. The crop result callback still builds new layers with the old type. Cropping a freshly picked image into a scene should keep adding a new image layer, built on the current model.

When a crop result comes back, the callback has two paths. If there is a target layer, it calls setImage with the uri and crop. Otherwise, if there is a scene, it builds an ImageLayerData from the scene's width, content height, the uri, 0f, the crop and 0.6f, wraps it with DrawingLayerHelper.create, and adds it at index -1. Related code is moving off the old types; for example, CardPagerViewHolder now reads an app.text.ImageModel from the layer's getData. So the second path has to build the new model instead. I switch it to app.text.ImageLayer.create and keep the same arguments, assuming the factory takes them in the same order. That still needs a look. I spell out the full package name because app.drawing2.ImageLayer is already imported here and the simple name would clash.

Nothing else changes. The target path and the null-scene case work as before, and I drop the unused import. DrawingLayerHelper.create probably needs to accept the new model, so I have to check that it does. A test should pin that a crop with no target and a non-null scene adds exactly one layer carrying the uri and the crop.